Several callbacks and listeners assign fragment.pageName to a local variable such as page_name that nothing ever reads. This leaves unused-variable warnings and obscures the real logic. These dead locals should go, with behaviour left exactly as it is.

In ProductDetailCallback, the success branch assigns fragment.pageName to page_name right after fetching the result object. The JSONException handler does the same before showing its toast. Neither value is used afterwards. The same dead local appears in QuantityDecreaseListener's catch block, in both onFailure and onSuccess of OrderShipListCallback, and as pageName2 in PriceCalcCallback's catch. It is probably a leftover from logging that was removed. Reading a field has no side effect, so deleting the line cannot change behaviour. The remaining statements keep their order: parsing into Product, setting productSnEdit, the toasts, and the finally block that dismisses the indicator.

I am leaving the separate no-op obj.toString() alone and limiting this cleanup to the unused pageName reads. I still need to grep for other occurrences. Two catch blocks, in QuantityDecreaseListener and PriceCalcCallback, become empty, and that is acceptable there. The existing tests only need to show that toasts and the finally handling are unchanged.